The TTS download callback tells the book browser activity's handler about a finished or failed engine download using bare numbers, 3 and 4. Those numbers have to match the private message codes in TxtBookBrowserActivity, but nothing ties the two together. If someone renumbers the activity's messages, the callback keeps sending stale codes without any warning, and the reader never learns the download succeeded or failed. The callback should use the activity's own message codes.

Right now TtsDownloadCallback sets Message.what to 3 after it marks the engine as downloaded through appConfig.setIsTtsDownloaded(true). It sets what to 4 in two places: on the failure path at the end of the success handler, and in onFailure. Each message goes to activity.ttsHandler when that handler exists. Otherwise the callback sends a broadcast. The activity already defines MSG_TTS_DOWNLOADED = 3 and MSG_TTS_DOWNLOAD_FAILED = 4, but they are private, so the callback could not refer to them and copied the values instead. The broadcast path already uses the activity's ACTION_TTS_DOWNLOAD_SUCCESS and ACTION_TTS_DOWNLOAD_FAILED constants, so the handler path is the odd one out.

I could add a comment saying the numbers must match, or copy the constants into the callback. Both still leave two sources of truth. Instead I will loosen the two constants in TxtBookBrowserActivity from private to package-private and reference them by name from the callback. The callback is probably in the same package, given that it already reaches activity fields such as ttsHandler and appConfig directly. The constants stay static final ints with the same values, so they still work as switch case labels in the handler. Nothing outside the package sees them. MSG_TTS_READY can stay private because the callback never sends it.

The values are unchanged, so the behavior should be identical. A test should check that a successful download delivers a message whose what equals MSG_TTS_DOWNLOADED to the handler. It should also check that both failure paths deliver MSG_TTS_DOWNLOAD_FAILED, and that the broadcast fallback is still used when ttsHandler is null.